The account info panel on the trade screen should collapse and expand when its arrow is tapped. Tapping the margin level title should open a dialog that explains the margin level and has a "Got it" button. Without this, users cannot tidy the panel or learn what margin level means.

On the trade screen, MainTradeFragment holds the account panel as userInfoView. The panel has an arrowImage, a layout3 section and a levelTitle. I want tapping the arrow to toggle a collapsed state that hides or shows layout3. I want tapping levelTitle to open a dialog that explains the margin level. Clicks probably pass through a debounce keyed on sudden.Badge.lastClickTime, so the test has to reset that value before each click. Otherwise the second tap would be thrown away.

The test should not assume which state the panel starts in. It reads panel.collapsed first. After one click, layout3 must be GONE if the panel started expanded and VISIBLE if it started collapsed. After a second click, layout3 must be back where it started. This does not check that the collapsed flag and the visibility stay in step, since the flag is read only once, before the clicks. For the dialog, I check ShadowDialog.getLatestDialog(): it must be showing, and its decor view text must include "Margin level" and "Got it".